The one-click request class no longer compiles against the current helper and model APIs. The parcel-reading helpers it calls and the basket's item-list accessor have been renamed or replaced, and neighbouring code such as the one-click service and the search suggestion builders is moving to new names in the same pass. The request must compile again and behave as before: it still unparcels correctly and is still built from a basket.

Right now fromParcel reads four fields with ParcelUtils.readParcelableList, readNullAwareString and readNullAwareParcelable, and fromBasket reads basket.itemList. Those names no longer line up with the current ParcelUtils and ReadOnlyBasket, so the file breaks. The fix is to move each call to its counterpart: readArrayList for the SKU list, readNullableString for the product source, the typed readParcelableWithLoader for the page view and the placed order, and basket.items in fromBasket. The read order has to stay exactly as writeToParcel wrote it. The comment says any reordering shifts every later field, so I swap calls in place and do not restructure.

readNullableString returns a nullable value, but productSource is a non-null String. I assert it with !! rather than widening the type, because the constructor and isBasketSource probably rely on a non-null source. The page view keeps its cast to BasketChangePageView, so a different page-view type still fails at read time, as the comment warns. The placed order stays nullable. I still need to confirm that readArrayList and readParcelableWithLoader actually produce these types. A round-trip parcel test should pin down that items, the "BASKET" source, the page view and a null or non-null placed order all survive, and that fromBasket still reports isBasketSource() as true. The service now calls that as a function.